The view binding classes in the dynamic module do not compile. They import `R$id` and `R$layout` from `com.evvonix.cptant.dynamic` as if they were standalone classes, but the module's resources are exposed as the `id` and `layout` members of the module's `R` class. The headers and items that depend on these bindings cannot be built. This affects the dynamic detail header, the custom and choiceness feed items, and the user-detail item. The bindings should refer to the module's resources the normal way. Inflation and view lookups should keep their current behavior and order.

Right now each binding class in this module inflates its layout through `R$layout.<name>`. `bind` then looks up every required child in a fixed order through `R$id.<name>`. Each lookup assigns to a local `int id` inside a labelled `missingId` block and breaks out on the first null. In this header binding the order is `cl_empty`, `cl_tip`, `etv_content`, `image2` and so on, through `video_picture_view`. The lookup logic itself is fine. What fails is how the resource classes are referenced.

It is unclear why the names are written as `R$id` and `R$layout`. In Java source, `$` is just an identifier character. So `import com.evvonix.cptant.dynamic.R$id` asks for a top-level type literally named `R$id` in that package. The build's resource class is `R`, with `id` and `layout` as nested classes inside it. Nothing of that name resolves, so every reference below the imports fails as well.

One option is to import the nested classes directly, as `com.evvonix.cptant.dynamic.R.id` and `R.layout`, and keep the short `id.cl_empty` form. That collides with the local `int id` that every `bind` method declares. When a simple name could mean either a variable or a type, Java takes the variable, so `id.cl_empty` would be read as a field access on an int and fail to compile. Renaming the local across every binding would be extra churn for no gain. I will import `R` itself and write `R.id.<name>` and `R.layout.<name>`. That is the conventional form, it keeps the local `id` as is, and it replaces two imports with one.

Edge cases are mostly about naming. If any of these files also uses the platform `android.R`, importing the module's `R` could shadow or clash with it. I still need to check the imports of each binding before switching. The widget imports from `com.evvonix.cptant.core`, such as `ExpandableTextView`, are unaffected. The field names themselves do not change, because only the qualifier changes. The lookup order also stays the same, so when several views are missing, the first one in order is still the one reported. If this is a library module, its `R` fields may not be compile-time constants. That matters only in `switch` labels, and these methods use plain assignments and calls.

The same fix applies to the other bindings in the module: the custom dynamic item, the choiceness item and the user-detail item use the same broken imports. Other files change as well, so after the edit I will search the whole module for any remaining `R$` references, in both imports and usages. A single missed reference keeps the module from compiling.

For tests, the first check is that the module compiles. Beyond that, each binding's `inflate` should return a binding whose root is the inflated view, with every field non-null when the real layout is used. A test should confirm that when `attachToParent` is true, the root ends up added to the parent. One test should run `bind` on a view tree that lacks a required child and confirm it still takes the missing-id path for the expected id. That shows the `R.id` values resolve to the same resources the layouts declare.